The Robolectric job tests interfere with each other. DialogHelper's progress dialog is static, so one left open by an activity from an earlier test in the same sandbox is later dismissed from a window that no longer exists. That breaks subsequent tests. Each test should start with no leftover progress bar.

DialogHelper keeps the transparent progress bar in a static field named progressDialog. Robolectric probably reuses the sandbox and its static state across tests in a class and across classes. A dialog created by a previous test's activity therefore stays referenced. When the next test's code dismisses "the" progress bar, it acts on a dialog whose window is gone. The clean fix is to reset that static in every test's setup, right after StandIn.start(). The field is private and I'd rather not widen DialogHelper's API for tests, so I clear it through reflection and set it to null.

I put this in a static helper on RestaurantJobsTest, forgetProgressBar, so AroundJobsTest, BookingJobsTest and the new DealsJobsTest can all call it from their @Before methods. The field name is a string, so a rename in DialogHelper would fail loudly with NoSuchFieldException rather than silently doing nothing. That failure is acceptable. A test should show that running the deals flow after other job tests still works.